When an existing supplier transaction is loaded into the form, the total quantity field is filled using locale-dependent number formatting. The integer field may then fail to read it back. The quantity should always appear as a plain whole number the field can parse, whatever the locale.

Right now the controller builds a second formatter next to the two-decimal `nf`: `NumberFormat.getIntegerInstance()` with grouping switched off. It uses that formatter only to write `getTransRestQty()` into `transTotalQtyField`. Turning grouping off removes the thousands separators, but the output still depends on the locale's number symbols. The digits and the minus sign come from the locale, and that may not match what the integer field's parser expects. Keeping a formatter object for a value that needs no formatting is also extra code. I want `String.valueOf` on the quantity instead. It always gives ASCII digits and a plain `-`, which is exactly the whole-number text the field wants.

This only holds if `getTransRestQty()` returns an integral type. If it were a `double`, `String.valueOf` would give something like "5.0", so I still need to check the getter's type. The amount and VAT fields keep using `nf`. A test should load a transaction with a large and a negative quantity under a non-English default locale and check that the field text is the plain number and parses back to the same value.